Code throughout the project gets a unit's kind by calling `hasBlockingEffect().getKind()` on `UnitActor`. That accessor name does not describe what it returns, which is the unit's descriptive info. A reader would guess it returns a boolean or an effect, not a record with a kind. This makes skill loading, display and shadow lookups, AI dispatch, projectile offsets and victory handling harder to read and easy to misuse. The accessor should have a name that says it returns the unit's info. Every caller should use that name, and behaviour should stay exactly the same.

Right now, every place that needs a unit's type calls `hasBlockingEffect()` and then `getKind()` on the result. In the representation manager this happens in five places. It picks which skill to load for each unit when not in ANIMATION mode. It looks up the `SourceGroup` and the `PairedDataEntry` spine data in `loadUnit`. It builds the warning text when that entry is null. It fetches `ShadowData` in `createShadow`. The same chain also appears in the combat effect scale case, `CombatUnitAi`, `AiDispatcher`, `ProjectileSpawns`, the animation test screen and the difficulty reward screen. Calling `getKind()` on it only makes sense if the object returned is the unit's info. The `has`-prefixed name hides that.

I will rename the accessor to `getUnitInfo()` and change every caller, instead of adding a second accessor beside the old one. Keeping two names that return the same thing would leave the confusing one in use. The call sites all follow one pattern, so a rename across all of them is mechanical. The definition on `UnitActor` changes too, along with any further callers in files I haven't gone through yet. I still need to search the whole project so no `hasBlockingEffect()` reference is left. Comments that mention the old name also need a look; one in `CombatEffect` talks about `hasBlockingEffect()` and `getType()`.

This is a rename, so nothing should behave differently. If the info can be null, the null-pointer risk at each `getKind()` call stays exactly as it is now. A test should confirm that a unit's `getUnitInfo().getKind()` matches the type it was created with. It should also check that loading a battle still loads the display group, spine data and shadow for each unit type.